The purchase upload callback and its neighbours refer to opaque aliases such as `j.b.c` and `k.x.d.k_2` instead of the real RxJava and Kotlin types. Readers cannot tell that the callback completes an RxJava `Completable`, or what the null checks are. The code should name the real library types and calls without changing behaviour.

Today `UploadCallback` holds an emitter typed as `j.b.c` and checks its parameters with `k_2.e`. `onFailure` forwards the `IOException` to `emitter.onError`, and `onResponse` branches on `response.isSuccessful()`. The caller, `PurchaseUploadClient.uploadPurchases`, creates the callback inside a `Completable.create` subscriber, so the emitter is really a `CompletableEmitter`, and `k_2.e` is Kotlin's `Intrinsics.checkNotNullParameter`. I will change the field and constructor to `CompletableEmitter` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same names "call", "e" and "response". Control flow and the response-closing comment stay as they are.

This cannot be done file by file. The constructor's parameter type must agree with what `PurchaseUploadClient` passes in, so that client moves to the real types together with it. A test should drive `UploadCallback` with a mocked emitter. It should check that `onFailure` reaches `onError` with the same exception, and that a successful response takes the success path.